Two crashes in the menu screen. Pressing "Ok" in the year picker before choosing a year still applies and saves a year. Picking a front picture can crash when the content resolver returns no cursor. Both paths should fail quietly, and the cursor should not leak.

In the year dialog, the positive button's onClick always writes selectedYear into txt_year, logs selectedYearId and stores it under "yearId" in sharedPref. That happens even when the user never ticks an item in the single-choice list, so stale or default values get saved. The dialog passed to onClick is the AlertDialog, so I can ask its getListView() for getCheckedItemPosition(). If that is negative, nothing is selected and I return before touching anything. The dialog still closes, which seems acceptable. Tracking a separate "was chosen" flag in the item listener would also work, but the list view already knows the selection.

In the image result handler, getContentResolver().query can return null for some providers. Then moveToFirst throws. I'll bail out on null and close the cursor once frontpicturePath has been read. The existing null-path return stays as it is. Tests should cover Ok with no selection leaving the prefs unchanged, and a null cursor not crashing.